Decoding a barcode from an image file in the Weex barcode module depends on the bundled dcloud fork of ZXing. We want the module to decode through the standard ZXing library instead. It should still behave the same for callers, including a single callback reply when the image has no code or cannot be read.

Right now the module turns the image path into a real file path, loads a Bitmap with BitmapFactory.decodeFile, and passes it to CaptureActivityHandler.decode. It types the result as com.dcloud.zxing2.Result, so the module is tied to the forked library. decodeFile can return null, and every branch answers the callback exactly once. I'm moving the decoding to com.google.zxing. I'll write a small CaptureActivityHandler.decode in the barcode2 decoding package. It reads the bitmap's pixels into an RGBLuminanceSource and runs MultiFormatReader over a HybridBinarizer. It returns null for a null bitmap or on NotFoundException. With that in place the module only has to change its import and the declared Result type. I am not adding a separate null check in the module.

The JSON escaping helper also changes alongside this. Any other references to the dcloud zxing classes probably still need a look. Tests should cover three cases: a valid barcode image decodes to its text, an image with no code gets the failure reply, and a missing file gets the failure reply. In each case the callback should fire exactly once.